When I long-press or tap an app in the category grid, its info dialog sometimes cuts off the confirm and cancel buttons, especially in landscape on small screens. The dialog should show both buttons whole, inside the window, in both landscape and portrait.

Right now CategoryActivity builds appInfoDialog as a DialogStyle sized to half the screen's widthPixels and half its heightPixels. Fixing the size as a share of the display ignores what dialog_app_info actually needs. On a short landscape screen, half the height is too little, so the content is squeezed and dialog_info_sure and dialog_info_cancel end up clipped or pushed outside. I could tune the fractions or pick different ones per orientation. That is still a guess, though, and it breaks again on the next screen size. Passing WindowManager.LayoutParams.WRAP_CONTENT for both width and height lets the layout decide, which needs an import of WindowManager. I should still check that DialogStyle passes these values straight to the window's layout params rather than doing arithmetic with them, and that the layout itself doesn't rely on a match_parent root to look right.

A test should switch qualifiers between a landscape and a portrait screen, open the activity, and click the first grid item so the dialog appears. For each button, it should check that the view is shown. It should also check that the view is at least as large as its unconstrained measured size and that it lies fully within the dialog's decor view bounds.